Opening an issue in the reader is fragile. On a phone, where there is no side navigation panel, the check for newer issues of the same title crashes. Asking for a page number past the end of the document throws instead of closing the reader cleanly. The reader also ignores the page or article that the caller asks for through the intent's "page_number" and "article_id" extras. The reader should open on phones, land on the requested page or article, and leave quietly when the page does not exist.

Today `hasLatestIssues` reads the service name and cid from `navigationPanel.item`, and its own comment says it needs `navigationPanel` to be non-null. On a phone only the drawer's panel exists, so that dereference fails. Both panels show the same `issue` this activity holds, so I can take the service name and cid straight from `issue`. That works the same on tablets and phones and does not depend on which panel is present. I prefer it to adding a null check, which would just return a wrong answer on phones.

`getCurrentArticle` does `getPages(false).get(issue.currentPage - 1)`, which throws for any page number past the list. The loaded-pages handler already treats a null page as "finish the activity", so I switch to the document's lookup by page number, which returns null outside the document. That lets the existing null branch do its job, and I reword the comment there so it no longer mentions throwing.

In `onCreate` I read the intent's extras before `currentPage = issue.currentPage`. A positive "page_number" goes to `issue.setCurrentPage`, and zero or missing leaves the stored page alone. "article_id" goes into `initialArticleId`, which is probably picked up once the articles are loaded. Elsewhere, `PageBuilder.Navigator.setPageIndex` has to turn a 0-based index into a 1-based page, since `Math.max(index, 1)` maps both 0 and 1 to page 1. The order flow also has to download the issue and save it to the library. A test should open issues from Main and check that pages render. It should also check that an out-of-range page closes the reader without an exception, and that the issues are still there after a restart.